The subject screen configures the unattempted-chapter adapter through a different set of property names (context, subject IDs, tests by subject, current bundle ID, preferences), which this adapter does not expose, so that screen cannot use it. Each row's nested test list also gets a layout manager built from a bare integer rather than a context, so it cannot lay out properly. Both screens should be able to share this adapter.

Today the adapter holds its state in activity, chapterNames, testsByChapter, practiceCount and prefs. The subject screen, HeaderSingleViewActivity, probably sets the same values under other names: context, subjectIds, testsBySubject, currentBundleId and preferences. Rather than renaming the existing fields and touching every caller that uses the chapter names, I can add thin alias properties that read and write through to the backing fields. That way both kinds of caller work against one piece of state. testsBySubject is nullable on the caller's side while testsByChapter is not, so its setter falls back to an empty HashMap on null. Its getter just returns the map. The alias for prefs reads a lateinit property, so reading preferences before it is set still throws, same as now.

In onBindViewHolder, LinearLayoutManager is built with the integer 1, which is not a Context. It should take the adapter's activity. A test should check that setting subjectIds changes getItemCount. It should also check that setting testsBySubject to null leaves an empty map behind, and that each row's inner RecyclerView gets a layout manager without crashing.